Grouped lists fail when they show a header row. The controllers create header items of one class, but the header view accepts only a different class with the same name in another package, so binding throws "list controller bind incorrect data!". Header rows should render their title and icon.

Right now `PagedListController` builds a `GroupHeaderItem` from the `activity.list.item` package. It does this for each group with a non-null `title` when `headersHidden` is false, and it maps those items to `RecyclerItemView.VIEW_TYPE_GROUP`. `ListController` does the same with the `item` package, using `group.key` and `group.type`. `GroupItemView.doUpdate`, however, checks `instanceof` against the `activity.list.model` `GroupHeaderItem`. Any header the controllers produce fails that check and throws. Two classes share one name and drift apart, and the header view ends up testing the wrong one.

I could point the view's import at the `item` package. I would rather have the controllers and the view share one header data class in a neutral `data` package, so the mismatch cannot come back. It will expose `title` and `iconResId`. Its constructor has to accept both the (title, page) call here and the (key, type) call in `ListController`, and those argument types still need a check. Other uses of the old classes need a look too. A test should show that a grouped list with headers enabled binds a header row without throwing, shows the title, and reports the group view type. With headers hidden, or with a null title, there should be no header rows.